The byte utility class has two hex-to-bytes decoders whose names, hexstrTobytes2 and hexstrTobytes3, say nothing about how they differ: one quietly maps non-hex characters to zero, and the other throws on them. Readers must open each body to pick the right one. The decoding code also carries no-op expressions and a confusing self-assignment, and the class has an empty leftover method and an unused test variable. I want names that state each decoder's behavior, clutter-free bodies, and no dead code. Decoding results must not change for any input.

Today hexstrTobytes simply forwards to hexstrTobytes2. That method returns null for an odd-length string and otherwise decodes each character pair through a switch. Digits take their low nibble. 'A'-'F' and 'a'-'f' take their low nibble plus 9. Any other character leaves the nibble at its initial 0, so "g1" decodes without complaint. hexstrTobytes3 also returns null on odd length, but it runs each pair through Integer.parseInt with radix 16, so a non-hex pair throws NumberFormatException. The two behave differently on bad input, and the numeric suffixes hide that difference.

I'll rename them after their contracts: lenientHexstrTobytes for the switch-based one and strictHexstrTobytes for the parseInt one. The public hexstrTobytes keeps its name and keeps delegating to the lenient version, so its callers see no change. I considered folding the two into one method with a mode argument. But the two bodies share almost nothing, and an explicit name at the call site tells a reader more than a boolean flag would. The renames are breaking for anyone who calls the suffixed names directly. Those call sites probably exist elsewhere in the project and still need a look, because every reference has to move to the new names in the same change.

The bodies hold several expressions that do nothing. In the strict loop, `i = i += 2` assigns the result of the compound assignment back to i, which is just `i += 2` written confusingly. In the lenient switch, every nibble is computed as `0 | (...)`, and OR with zero is an identity. In the later conversion loop that works on a `bytes` string, the value is cast to byte, masked with 0xff, and cast to byte again. parseInt on two hex digits yields 0 to 255, and the mask only keeps the low eight bits that the final cast keeps anyway, so a single `(byte)` cast gives an identical result. Removing each of these leaves every output byte as it was, including values at 0x80 and above, which come out negative either way.

The main method builds a `data` array from a hex literal and never reads it, and main2 is empty. Both can go. The remaining line in main still decodes its literal and prints it, and that stays. Nearby, the user-agent parser names its locals node1, node2 and UA. Renaming them to pairs, pair and ua makes the key=value loop read plainly and frees the lowercase name from looking like a type. The fields it assigns and its parsing logic stay as they are.

There are edge cases to keep in mind. Both decoders check length parity before touching characters, so an empty string yields an empty array, not null. In strictHexstrTobytes the loop runs over the data array of the input characters while writing into dst at i / 2, and stepping by 2 stays correct after the cleanup. The lenient decoder's silent zero for unexpected characters is existing behavior that this change leaves alone.

Tests should pin these behaviors. Both decoders return null for odd length and an empty array for an empty string. Mixed-case input such as "a5" and "A5" yields 0xA5. A byte like "ff" comes back as -1. The lenient version turns a non-hex pair into 0-based nibbles, and the strict version throws NumberFormatException for the same pair. hexstrTobytes matches lenientHexstrTobytes on the same inputs. The pair-wise parse loop over `bytes` gives the same bytes as before for values on both sides of 0x80.